On a phone, the home screen still hands off to the TV-era screens. Tapping a movie poster launches the separate movie-detail activity, and the Movies tab in the bottom navigation opens the D-pad VOD browser. Both feel foreign on a touch screen and take the user out of the phone shell. A poster tap should show a phone-style detail over the home, with the movie's title and a back control that returns to the home. The Movies tab should open a touch browse grid of the first category's movies, and tapping a card there should open the same detail.

Today the phone home's poster click fires an intent. The test reads it from `shadowOf(main).nextStartedActivity` and expects `MovieDetailActivity` with a `MOVIE_ID` extra of "301". The Movies tab then puts `VodBrowseFragment` into `R.id.content_container`, and the test gets back to the home with `main.navigateToTab("home")` before checking Live. So on a phone, both paths into a movie leave the phone layout. One path goes to a different activity, the other to a fragment built for a remote. That is the gap: the phone shell has a home but no detail or browse of its own.

I want both to stay inside `MainActivity`'s content container. A poster tap should replace the home with a phone `DetailFragment` on the back stack, so back returns to `HomePhoneFragment`. The Movies tab should show a `PhoneBrowseFragment` with a grid. I could keep the activity and only restyle it, but then back handling, the bottom navigation and the shared repository state live in two places. A fragment in the same container keeps back-stack behaviour uniform and lets the test check everything through `supportFragmentManager`. The detail needs to expose which item it shows, so the test reads `streamId`. It also needs a title view and an explicit back control, `phone_dt_title` and `phone_dt_back`, for touch users who may not use the system back.

For the browse, the first category's movies should fill a `RecyclerView` (`phone_browse_grid`) of cards carrying a `phone_card_title`. Each card click opens the same `DetailFragment` as the home poster, so there is one detail screen rather than two. The fragment should expose its `adapter` so a test can wait on the item count. Loading is asynchronous, so the test has to measure and lay out the grid (900 wide, at most 1600 tall) inside `waitFor` until the adapter holds one item and the first view holder is bound. Only then can it read the card.

Edge cases: the home rail still has two titles, "The Long Road" and "Laugh Track", and the test clicks the rail's second child yet expects stream "301" and the title "The Long Road". That mapping is unchanged from the old intent assertion, so I keep it rather than guessing at the rail's child order. After the browse detail, popping the back stack has to land somewhere sane before the Live tab is tapped. The Live tab's fragment may now be a guide, so the assertion should accept `LiveTvFragment`, `PlayerHolder` or `LiveTvGuideFragment` by simple name. That also lets me drop the `PlayerHolder` import.

Beyond the two fragments and their layouts, the home's poster listener and the phone bottom navigation's Movies entry have to route to the new screens instead of the activity and `VodBrowseFragment`. The old imports of `MovieDetailActivity` and `VodBrowseFragment` go away from this test. Whether the TV path still uses those classes needs a look, and they should stay for D-pad layouts.

The test should pin down several things. A poster tap shows `DetailFragment` with stream "301" and the right title, and the back control restores `HomePhoneFragment`. The Movies tab shows `PhoneBrowseFragment` whose first card is "The Long Road", and tapping that card opens the detail for "301". After popping, the Live tab still resolves to one of the live screens.